The conversation list fragment, like several other fragments in the app, is written against one- and two-letter names: it extends `f`, overrides `f(Bundle)`, `a(...)`, `c(boolean)` and `v()`, and calls `b_2`, `a_2` and `a_3` for the chat list adapter, dialog builder and date formatter. Nobody can tell which lifecycle callback or library method each one is, and the comments inherit the same names. These classes should use the real support-library and chat-kit names. They should behave exactly as they do now and be readable and maintainable again.

Today `ConversationFragment` extends `f` and overrides single-letter methods. `f(Bundle)` builds the worker thread and calls `b(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, wires the adapter, registers the contact-cache listener and the content observer, and posts the first reload. `v()` unregisters the observer and quits the worker. `c(boolean)` reloads on visibility changes. From the bodies, these are clearly `onCreate`, `setHasOptionsMenu`, `onCreateView`, `onDestroy` and `setUserVisibleHint`. Likewise `f()` and `h()` return the context and the activity, `c(int)` fetches a string, and `a(Intent)` starts an activity. I have to confirm that these names match the Fragment API the project builds against. If they don't, these overrides probably never line up with the real callbacks, which would be a correctness problem and not just a readability one.

The fix is to rename everything to the names the library actually declares. The class becomes `Fragment` from `android.support.v4.app`. The callbacks become `onCreate`, `onCreateView`, `onDestroy`, `setUserVisibleHint`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The helpers become `getContext()`, `getActivity()`, `getString()` and `startActivity()`. On the chat-kit side, `b_2` is `DialogsListAdapter` with `setDatesFormatter`, `setOnDialogClickListener`, `setOnDialogLongClickListener` and `setItems`. `a_2.a_3` is `DateFormatter.Formatter` with `format`, and `isToday` and `isYesterday` are the two checks. The dialog becomes `AlertDialog.Builder` with `setItems` and `show`. I could wrap the unclear names in local helper methods, but that keeps two vocabularies alive and hides whether the overrides really hit the framework. Direct renaming is the only version that reads correctly.

Behaviour has to stay identical, so I won't restructure anything while renaming. `reloadConversations` keeps its early return when `getContext()` is null. It still queries newest first by `last_message_timestamp DESC`, and it still hands results to the adapter only through `uiHandler`. The reload in `setUserVisibleHint` keeps running on the calling thread, as its comment says, and `onCreateView` still posts the first load to `workerHandler`. The delete flow still sends `MSG_DELETING_CONVERSATION`, deletes from `MessageTable.uri` and then `ConversationTable.CONVERSATION_URI`, and sends `MSG_DELETE_CONVERSATION_DONE`. The formatter still shows the time for today, the yesterday string for yesterday, and the locale's short date otherwise.

Comments need the same care. The note that the contact listener is removed in `v()` must say `onDestroy()`. The `reloadConversations` doc must mention `getContext()`, and the formatter doc must name `DateFormatter` rather than `a_2`. I'll keep each comment's meaning and only swap the names.

The same treatment is needed in other classes. The order list fragments use `converter.*` where they mean retrofit2's `Call`, `Callback` and `Response`, use `com.g.a.h` for Otto's `Subscribe`, and implement `ViewPager.f` and `SwipeRefreshLayout.b_2`. `SalesmanSelectFragment` uses `u.a_2` for `LoaderManager.LoaderCallbacks`, and its cursor-loader and adapter calls are similarly unclear. Their comments mentioning `v()` need the same update. I still need to check the remaining fragments and activities for leftover references before calling this done.

A test should pin down that the framework actually drives these methods. The options menu should inflate `menu_conversation`, and selecting `action_show_contacts` should open the contacts screen. The content observer should be registered once the view exists and unregistered on destroy. A changed conversation URI should reload the list into the adapter. The date formatter should return a time for today's dates, the yesterday string for yesterday's, and a short date for older ones. A long press should show the one-item delete dialog and, when confirmed, remove the rows from both tables.